The outdoor order QR-code check screen uses a private method named "fillDate" to populate the view from an order, although it fills in order data, not a date. The name misleads readers. It should read correctly and match the naming used in sibling order screens.

In OutdoorOrderQrCodeCheckActivity, the private fillDate method takes an OutdoorOrder. It stores it in order, checks the current user's role flag and the order's isUsed value, and then fills the view. It is called from two places: the detail request's success callback, and the status-update callback after order.setStatus. The name is a typo for "fill data", and anyone searching for where the screen is populated will trip over it. The same typo exists in OutdoorOrderDetailActivity, so I am fixing it there too, as part of a broader naming cleanup that also renames bnb to camp in CampInfoFragment.

This is a pure rename with no change in behaviour. Because the method is private, only the two call sites inside this class need updating, and the compiler catches any I miss. There is no new logic, so no new test is needed. A build, plus a quick check that both the initial load and a status change still refresh the screen, is enough.